The cache writer that saves a WebView response to disk as meta.json plus a data file is still typed against the old cache class and calls helpers whose names (t_2.j, t_2.i, P0.c_2.d) say nothing about what they do. The rest of the web cache is moving to DynamicCacheLoader, the Kotlin standard null checks and OkHttp's client, so this writer no longer lines up with its callers. It should accept and use DynamicCacheLoader, read plainly, and keep writing exactly the same files in the same places, so cached pages keep loading.

Today CacheWriter holds a CacheWebResource and resolves its target files through CacheWebResource.resolveFile. In run() it checks its captured references with t_2.j and the header map and body stream with t_2.i. It writes every response header into meta.json through a JsonWriter when the header map is non-empty, then copies the body into a data file that replaces any earlier one. It closes each stream with P0.c_2.d. The logic is sound, but the types and helper names do not match the code around it.

The interceptor now builds the cache directory with DynamicCacheLoader.buildCacheFile, and DynamicCacheLoader already reaches meta.json through getOrCreateFile when it reads. So the writer has to take a DynamicCacheLoader and resolve meta.json and data through that same getOrCreateFile. That keeps writes and later reads on one path-resolution rule. Before I rely on it, I need to confirm that getOrCreateFile resolves a name under the directory the same way resolveFile did.

For the helpers I map each call to what it does rather than wrapping the old ones. The t_2.j calls carry parameter names such as "this$0" and "$request", so they become Intrinsics.checkNotNullParameter. The t_2.i calls carry expression text such as "response.data", so they become Intrinsics.checkNotNullExpressionValue. The close calls sit in finally blocks and must never throw, so they become okhttp3's Util.closeQuietly. Both JsonWriter and FileOutputStream should probably be accepted by its Closeable overload, but I'll check that it compiles. The labels passed to the null checks stay word for word, so any error text stays as it is.

On edge cases, the header branch still depends on getResponseHeaders being neither null nor empty. The meta.json write still swallows its own exception and closes in finally, and the body still goes through a fresh FileOutputStream. I'm only renaming here, not reshaping control flow. One thing I need to verify is which exception the Intrinsics checks throw compared with the old helper. The whole body of run() sits in a try, so a different exception type could change what gets caught there.

Elsewhere, the interceptor, the asset fetcher and DynamicCacheLoader are changing to the same names, including ResourceLoader and ViewResourceLoader. I need to check that CacheSaveCallback builds CacheWriter with a DynamicCacheLoader.

A test should save a response with a few headers and a small body into a temporary directory. It should then assert that meta.json holds exactly those name/value pairs and that data matches the body byte for byte. A second case should give a response with no headers and check that no header file is written by that branch. A third should save twice to the same directory and confirm that the second body fully replaces the first.